The home tab's Boya button in the title bar appears when the school's robot is enabled, but no test checks what tapping it does. The home tab test should confirm that the tap opens the Boya page, so the entry point doesn't silently break.

The home tab test already drives the home screen through several entry points. It taps views through AppRunner.tap, reads the next started activity from the application shadow, and asserts on its "url" extra. It checks the search listing before moving on to the school's poster card. The Boya button, iv_boya, sits in the title bar and is shown when the school's robot is on. Nothing exercises it yet, so a broken click handler or a wrong target URL would go unnoticed.

I'll add a step right after the listing check, reusing the same pattern. It taps home.findViewById(R.id.iv_boya), takes getNextStartedActivity, and asserts that the url extra ends with "mobile/index.html". I match on the suffix rather than the full URL, because the host part probably comes from configuration. The assertion message prints the url so a failure shows what was opened. This relies on the test's school setup having the robot enabled, so the button is visible and tappable. That is worth confirming when I look over the fixture.